The "Ранний доступ к функциям" group in the app settings screen, which holds the "Будильник" (BETA_ALARM) checkbox, is only built when BETA_ALARM is already true. A user who has never enabled the alarm clock cannot reach the switch. A user who turns it off loses the group the next time the screen opens and cannot turn it back on. The early-access group should always appear, so the alarm clock can be switched on or off from settings at any time.

Right now `onCreate` builds the settings tree group by group through `adapter.addGroup` and `adapter.addChild`. The early-access group sits inside a condition that reads `getBoolean("BETA_ALARM", false)` from the shared preferences. The only child in that group that does anything is the "Будильник" checkbox. It is bound to the same BETA_ALARM key, has `state = 1`, and uses `SettingsActionHandler` case 5. The comment on the block says it plainly: the checkbox writes the key that decides whether the block exists. So the flag has no way in from this screen. With the default false, the group never appears. After the user unchecks it, the group is gone on the next `onCreate`.

The cause is the gate itself, not the checkbox handling. The group and its checkbox are the only place that switches the alarm clock on or off, so they must not depend on the value they control. I am dropping the condition and building the group every time. I keep the braces as a plain block so the group's statements stay together as before, and I rewrite the comment to state the new intent.

I considered two other approaches. One is to keep the group hidden and reveal it some other way, like the developer section, which is tied to a device check further down. That still gives an ordinary user no path to the switch. The other is to add or remove the group whenever the checkbox changes. That makes the tree mutate while it is shown and still does not help a first-time user. Building the group every time is the simplest fix and matches how every other group in `onCreate` is built.

This pass also has to track renames made elsewhere in the project. `TreeNode` fields are now `prefKey`, `filter`, `labelProvider` and `picker` instead of `key`, `action`, `valueProvider` and `controlView`. `ExpandableAdapter` now takes `scale` and `clickListener`, with `ClickHandler` from `app.ui.actions` replacing `handlers.AdapterHandler`. The shared preferences object on `AppSetManager` is now `first`. The theme drawable comes from `appTheme.backgroundDrawable()`. The activity fields become `isInited` and `counter`. The `NotificationHelper` method called in `onActivityResult`, `onStart` and `onPause` is now `startEventLookupIfEnabled`. I should confirm it is the same operation the old name pointed to, and that `onPause` still calls it only when `isInited` is true. The number pickers for NotificationsHour and NotificationsDaysToCheck keep their String storage and defaults of "10" and "3", and only the field names change.

There are a few edge cases. When BETA_ALARM is false, the group now shows with the checkbox unchecked, and checking it has to persist true through case 5. When it is true and the user unchecks it, the group must still be there on the next open, with the box unchecked. Other code that reads BETA_ALARM probably still gates the alarm screens on that flag. That deserves a look, so that switching it off from the now permanent toggle does not leave things half enabled. The warning text child, with its empty title, stays as before.

A test should open the settings screen with BETA_ALARM unset and confirm the early-access group and its "Будильник" child exist and are unchecked. It should toggle the box on and off, recreating the activity each time, and confirm the group stays and the checkbox reflects the stored value. It should also check that the other groups still bind to their preference keys under the renamed fields, for example that the notification pickers still read NotificationsHour and NotificationsDaysToCheck.